In DefaultResourceProvider, getFileFromSD and getJson open streams and readers but do not reliably close them. A read error or an early exit leaves the file or asset handle open. Both methods should always release their streams, and what they return should stay the same.

Right now getFileFromSD opens a FileInputStream on catchPath and wraps it in a BufferedReader. getJson opens an asset by fileName through context.getAssets() and wraps it in a BufferedReader too. Each loops over readLine and appends to its result. Both acquire the resources as plain locals inside a try block. Unless something further down closes them on every path, an IOException thrown mid-read skips the cleanup, and the descriptor stays open until garbage collection. I still need to read the rest of the method bodies to confirm this.

The natural fix is to move these declarations into try-with-resources headers. The reader and the stream then close in reverse order on every exit, including exceptions. That is cleaner than a finally block with null checks and nested try/close. The existing catch blocks can stay as they are. If either method has an explicit close() further down, it becomes redundant but harmless. A test should check that the returned content is unchanged and that the stream gets closed even when reading throws.